The home screen list builds each section by wrapping it in a one-off content class and invoking that wrapper inside the list item. The sections are booster courses, today's classes, the demo-session preview, master courses, the user's own courses and animated videos. Reading the list does not tell you which composable draws a section, what padding it gets, which part of the state it sees or which event each click sends. I want each list item to call its section's composable directly, with its inputs and callbacks written out. What is shown and when should stay the same.

Right now each conditional block in the LazyColumn does `item { with(SomethingContent(state, onEvent, ...)) { invoke() } }`. The blocks use BoosterCourseContent, ClassesContent, UpcomingDemoSessionsContent, MasterCourseContent, MyBatchesContent and AnimatedVideosContent. The visibility conditions around them are the useful part and are already commented: booster details versus purchased-cohorts card, the `&&`/`||` precedence on the preview, and courses keyed only on purchasedBatches. The wrappers hide what each branch actually renders. I'll keep every condition exactly as written and only replace the body of each `item`.

For booster courses I call BoosterDetails, which reads `freeCohorts` and `premiumCohorts` from State. Those two fields have to exist on HomeScreenContract.State with empty-list defaults. At the call site I pass `state.copy(freeCohorts = currentlySelectedCohortBoosterOfferings, premiumCohorts = currentlySelectedCohortOffering)`. BoosterDetails then maps premiumCohorts to the section's offerings and freeCohorts to its individual batches. I could pass the two lists as parameters instead, but BoosterDetails takes a State, and copying keeps that one signature. The mapping is easy to invert by mistake, so I'll comment it.

For the classes card I call PurchasedCohortsCard with horizontal padding of 16.dp. Batch selection wraps into `Event.OnBatchSelect`, while join-now clicks and the trailing event callback forward straight to onEvent. The card takes a plain Boolean and a setter, so I pass `isBatchDropDownVisible.value` and write back through `showBatchDropDown`. The MutableState stays owned by the caller. `homeWork` goes through as the MutableState itself.

Master courses and animated videos both render HomeScreenPremiumCohorts from a full State, so each call blanks the other section's list. Otherwise both blocks could draw both sections. The master-course copy sets `allAnimatedVideos = listOf()`, and the animated-video copy sets `currentlySelectedCohortMasterOfferings = mutableStateListOf()`, probably to match that field's type. That needs the `mutableStateListOf` import. Both calls wire the same four callbacks:
- banner clicks to OnAnimatedVideoClick
- premium place-order to OnNavigateToOrderSummaryClick
- free place-order to EnrollStudent
- item clicks to OnNavigateToDetailBatchClick

Master courses get top 30.dp, bottom 50.dp and horizontal 16.dp padding; animated videos get bottom 32.dp. The demo preview becomes AsSeenOnButtonsContainer with `previewSelectedCohortUrl` and `demoSessions`. The user's own courses become YourCourses over `purchasedBatches`, with horizontal 16.dp and bottom 50.dp padding. These paddings are what I intend the sections to have. Whether they match what the old wrappers applied still needs a check against those classes. I should also confirm that `padding` and `dp` resolve in this file.

Edge cases come from the conditions. When purchased batches exist but none is visible, booster details and the preview can appear, and "your courses" also shows because it only checks purchasedBatches. With no purchased batches the preview shows even for an empty URL, because of the precedence. When both master offerings and animated videos are non-empty, two separate HomeScreenPremiumCohorts items appear, each with only its own data.

A test should fix these points:
- each section appears for exactly the state combinations its condition allows;
- each section's click forwards the intended event type;
- the two premium-cohort items never show each other's lists;
- BoosterDetails receives booster offerings as its batches and cohort offerings as its offerings;
- toggling the batch chip flips the caller's `isBatchDropDownVisible` state.